The AtvInfo tests check that only the owner of a listing sees the seller-info button, but they use G30001. That listing is by realtor RT001, which is not the office of member 1001 (kar01). So the test does not describe a real owner and probably passes for the wrong reason. The logged-in profiles also lack the company field that real user info carries. The test should use a listing that kar01's office actually lists and expect that office's seller details. Some tests also repeat the open-and-wait boilerplate, and a few imports are unused.

In the test class, loaded() opens G30001 with photo_01.png and vr_01.png, then waits until contentContainer is visible. Two other tests need a different listing. aPhotoThatDoesNotAnswerLeavesTheCategoryPicture opens G30002 with a missing photo, and the map test opens G30006 with no 360° picture. Each of them calls open() directly and copies the await line. The seller-info test sets kar02 as the user and expects btnSellerInfo to be GONE. It then sets kar01 and expects the button to be VISIBLE. It clicks the button and reads the "customs" extra, where it expects "02 300 1000" as the 일반전화 value.

The problem is the fixture the seller-info test rests on. According to its own doc comment, G30001 is listed by realtor RT001. The member whose office actually owns a listing is kar01 (member 1001), and that office is RT003. The fixture with that pairing is G30013. The test claims to show that the owner sees the seller info, yet its listing is not the owner's. Whatever lets it pass today, it does not prove the rule it names. The user JSON also has no "company" key. Real profiles probably carry one, and the ownership check may well read it, which I still need to confirm in AtvInfo. So I give each user their office name: 한빛공인중개사사무소 for kar02 and 가나공인중개사사무소 for kar01.

I could add another one-off open-and-await in this test, as the G30002 and G30006 tests do. I would rather make loaded() take the gid, photo name and vr name, and keep the no-argument loaded() for G30001 as it is now. That gives one place that knows how to wait for content. The two inline copies collapse into calls to the new overload, and the seller-info test can ask for G30013 with photo_05.png and vr_01.png. The overload adds the images prefix itself. An empty vr name must stay empty and must not become a path to the images folder, because the G30002 and G30006 cases rely on "no 360° picture". So the overload passes "" through when vr is empty.

The expected phone changes with the listing. The seller rows now come from RT003's office, so the 일반전화 entry should read "02 312 1012". I still need to check the fixture data that backs G30013 to make sure that is what it yields. The count of three customs and the key at index 1 should not change, because the row layout does not depend on which office is shown. I will add a short comment that G30013 belongs to RT003, kar01's office, so the reason for the switch is on record.

While I am here, ImageView and ArrayList are no longer used in this class, so I remove their imports. The matching activity test elsewhere has a stray assertTrue import, which I remove too. None of this touches behaviour.

The test should then pin down three things for G30013. A non-owning member from another company gets GONE. The owning member of RT003's office gets VISIBLE. Clicking the button hands over the office's real landline as the second custom row. The G30002 and G30006 tests must still wait for content before asserting, and they must still see no pager and no map respectively, so the refactor cannot hide a timing difference.